In the job add/edit screen, the company picker shows whatever the last company search left behind when it is reopened, so some companies can be missing until the search is cleared. Also, switching to a different company keeps a location chosen for the previous company, so a job could be saved with a location that belongs to another company. Both should be fixed.

At present `companies` is filled once, as a field initializer, when the activity is constructed. The company dialog's adapter filters that same list in place, so reopening the dialog shows the leftover results of the previous search. `showLocations` already avoids this by reloading `locations` through `DB_Locations.getByCompany` each time it opens. I will do the same in `showCompanies` by reassigning `companies` from `DB_Companies.get("")` at the start. I am not changing the adapter's filtering itself. The field's doc comment then needs updating, and the location comment's contrast with the company dialog no longer holds.

In the company `onItemClick`, I compare the chosen company's id with `companyId` before overwriting it. If they differ, I reset `locationId` to 0 and blank `txtLocation`. Picking the same company again keeps the location. The first pick, from `companyId` 0, also runs this reset, which does no harm. A test should pick one company and one of its locations, then switch to another company and check that the location text is cleared.